The missions screen can't show anything real yet. Nothing asks the backend for the tier list or the user's points, so the tier the user reached is never known. The missions of a tier are never loaded by category, the shop never lists awards, buying an award does nothing, and the history of bought awards is never fetched.

The screen and its shop page should get all of this from the backend. A signed-out user should simply have no tier, not an error. After a purchase, the coins left should be reported and the shop should refresh against the user's current standing.

Today `MissionsViewModel` exposes `tierResult` as an untyped `LiveData<*>` over `tiersQuery`, keeps the user's standing in `actualTier`, and starts `loadMissions` through a `CoroutineTaskLambda`. Nothing in it reaches the backend for tiers, points, categories, awards, purchases or history. The repository it is built with is being given a Retrofit instance and suspend calls that return `ch.Result`, so the view model needs entry points that run those calls and publish their outcomes where the missions page and the shop page can observe them.

I'll give each outcome its own typed `MutableLiveData`. That covers `tiersResult`, `categoriesResult`, `awardsResult`, `buyAwardResult` and `historyResult`, each holding the `Result` the repository returns, so observers can split success from failure. I won't reuse the untyped `tierResult`: it forces casts, and other code probably still depends on it as it is.

Points are different. `pointsResult` carries a plain `UserPointsPerTierUI`, because for the page a failure just means the user has no tier, which is the signed-out case. The private `loadPoints` unwraps an `ApiSuccess` and saves it through `pointsRepository`. Anything else returns an empty `UserPointsPerTierUI()` and saves nothing, so a failed call never overwrites a stored standing. I'll also add `userPoints` as a read/write alias of `actualTier`, because the shop page asks for the user's tier under that name.

Ordering matters in `loadShop`. The shop adapter reads `userPoints.tier` when awards arrive, so `actualTier` has to be updated from `loadPoints()` before `awardsResult` is posted. Running both in one coroutine, one after the other, guarantees that.

`buyAward` passes the award's `type` and `id` and posts the coins left. The shop reacts by reporting the coins and calling `loadShop` again. Most calls run on `Dispatchers.IO` inside `viewModelScope` and use `postValue`. One consequence of `postValue` is that two quick posts to the same LiveData may coalesce, and observers only see the last one. That seems acceptable for screen state like this.

`loadCategoriesPerTier` is the exception. I'll make it a suspend function instead of launching its own coroutine, probably because the missions page's event handler wants to sequence it with its other work. Whether every caller runs it off the main thread still needs a check. The repository's `fetchCategories` also replaces its `missions` as a side effect, which `fetchMissions` then serves.

Tests should cover these behaviours with fake repositories:
- `refreshPoints` on an error posts an empty standing and never calls `pointsRepository.save`; on success it saves and posts the same value.
- `loadShop` leaves `userPoints` equal to the loaded standing by the time `awardsResult` is set.
- `buyAward` forwards the award's type and id and posts the repository's result.
- `fetchTiers`, `loadCategoriesPerTier` and `loadHistory` post exactly what their repositories return, errors included.